The Android helper code relies on bare magic numbers: a 160 divisor in the dp-to-pixel conversion, 60000L when turning install age into minutes, and a raw API level 24 in the storage permission check. Readers have to guess what each number means. These should be expressed through Android's named platform constants, and a redundant cast should go, with behaviour left unchanged.

In convertDpToPixel I scale dp by densityDpi over a literal 160f, then cast the result of Math.round to int. Math.round on a float already returns an int, so the cast is just noise. The 160 is the baseline mdpi density, so I'll divide by DisplayMetrics.DENSITY_DEFAULT. Its value is 160, the same number. Because densityDpi is cast to float first, the division stays floating-point. In the install-age calculation I divide elapsed milliseconds by 60000L. DateUtils.MINUTE_IN_MILLIS is a long with that value, so the long division and its truncation stay the same.

The native activity gates its storage permission check on SDK_INT <= 24. Build.VERSION_CODES.N is 24, so the comparison and its inclusive bound are preserved. The comment there already explains the intent. I need new imports for DisplayMetrics and DateUtils. Build is presumably already imported in the activity, but that's worth a check.

Every replacement is numerically identical, so the behaviour does not change. A quick test could pin down three things: the pixel result for a known density, a minutes value computed from a fixed install time, and the permission branch on API 24 versus 25.